The RMAN clone and restore steps decide what to do based on the host's current mode, but they compare against bare numbers: 2 for script generation and 128 for database creation. Both the checks and the comments only say "mode 2" or "mode 128", so a reader has to know elsewhere what each number means. That makes the branches hard to review and easy to get wrong. I want these checks and comments to refer to the modes by meaningful names. The behaviour in every mode must stay exactly the same.

In the datafile restore step, the current mode drives three decisions. When getCurrentMode() equals 2, the step does not run RMAN directly. Instead it issues a host command that runs RMAN on restoreScript with &&sysPassword, then writes the catalog and restore commands into that script. In every other mode it catalogs and restores directly and later deletes the temporary pfile. Separately, the cached datafileIdNameMap is reloaded when it is empty, or when the current mode is 128 and isModeSet(2) also holds. The field's Javadoc and the inline comments describe all of this in terms of "mode 2" and "mode 128".

The problem is only readability and maintainability. The numbers carry no meaning at the point of use. isModeSet(2) next to getCurrentMode() == 128 suggests the modes are bit flags, but nothing in the step says so. The duplicate-from-backup-set step, the DB setup step, CloneAttributes, the post-create scripts step and the RMAN restore step repeat the same literals. A typo in one of them would go unnoticed. I want named constants on Host, MODE_GENERATE_SCRIPTS for 2 and MODE_CREATE_DATABASE for 128, and every comparison and comment rewritten to use them. I still need to check whether Host already defines such constants. If it does not, they belong there, since Host owns getCurrentMode() and isModeSet(). An enum would be more expressive, but it would change the signatures of those methods and every caller. That is far more churn than removing the magic numbers needs.

The key constraint is that the values must be exactly 2 and 128. Otherwise every branch silently changes behaviour. I am deliberately not touching the logic itself. The reload condition keeps its redundant inner isEmpty check, and the existing comment already points that out. The equality checks stay equality checks rather than becoming bit tests, so a current mode that happens to combine bits behaves as it does today. Comments need the same care. Any remaining prose that still says "mode 2" should be reworded, or it will contradict the code around it.

Beyond this step, the same substitution has to happen everywhere these literals are used for mode decisions. That covers the duplicate step's reload and script-versus-direct branches, its spfile and pfile deletion, the early return in the setup step, the substitution variable path in CloneAttributes, the password placeholders in the post-create scripts, and the listener, engine reset and instance-parameter branches in the restore step. I should also search the project for other raw getCurrentMode() or isModeSet() comparisons so none are missed.

A test should pin down that the constants equal 2 and 128. It should also confirm that the restore step behaves unchanged. In the script generation mode, the host RMAN command is issued and restoreScript receives the catalog and restore commands. In another mode, the direct path runs and the temporary pfile is deleted. The datafile map should be refetched when it is empty, and again when the database creation mode runs with script generation also set.